The app-open ad test is unreliable: when a session starts, the hub reloads its ad config from the server, and that reload can land after the test has set its own app-open config and overwrite it. The test should always run with the config it sets.

The test builds an OptimizerHub while the io scheduler is swapped for the trampoline, so whatever the hub loads during construction happens in place, before the test calls setConfig on appOpenConfig. That construction-time load probably does not cover the network config. The network fetch probably happens later, when a session starts, on the real io thread, after the scheduler handler has been reset. So it can arrive after the test's appOpenConfig setting and replace it.

My fix is to call hub.configImpl.reloadNetworkConfig(null) while the trampoline is still installed. The server config then lands in place, before the test's setting. The reloads that later session starts trigger probably find it not modified and leave appOpenConfig alone. I prefer this over keeping the trampoline for the whole test, which would change threading for everything else. I also prefer it over stubbing the reload away, because that would stop exercising the real load path. I still need to check that a not-modified reload really skips reapplying the config. The test should pin down that the app-open config it sets is the one used after the session starts.